Drawable IDs in the app are referenced through a holder with an unclear numbered name, DrawableIds2. It sits beside StringIds in the same package. Code should reference drawables through a consistently named DrawableIds holder, so the naming is coherent and easy to find across every screen that uses it.

In this file, the trending-destination image loader reads DrawableIds2.destinationPlaceholder from app.res2. It passes that one ID to Glide as both the placeholder and the error image, so a failed load looks the same as a pending one. The ID itself is fine; the problem is the holder's name. Its "2" suffix is unclear next to StringIds in the same package. The rename is to DrawableIds, and every importer has to move at once, or it stops compiling.

So here I only swap the import and the one qualified reference, and I leave the placeholder/error behaviour alone. The other call sites need the same mechanical swap: InboxDividerDecoration, TripSearchInputHandler, EnrollPage, TextInput, TextInputNew, MorePageFragment, AirportSelector, AutoCompleteSelector, PastBoardingPassFragment and BrilaDorFragment. Any remaining DrawableIds2 references elsewhere still need a look. A build is the main check. A test could confirm that a failed load shows destinationPlaceholder.